During the boot-collection step at the start of a spades round, one of the four boot markers is still driven through the field `cardImageA`. It should be handled as the top seat's boot icon, matching `bottomBootIcon`. The view should show, animate to the screen centre, and hide exactly as before.

Today the activity animates four views toward the screen centre when boot values are collected. These are `bottomBootIcon`, `cardImageB`, `cardImageA` and `cardFourth`. `RoundStartRunnable` case 2 then clears their animations and sets them invisible before deducting chips and calling `chooseStartingPlayer`. The `cardImageA` field is really the top seat's boot marker, and its generic name hides that. I am dropping `cardImageA` from `NewPlayingSpades` and using `topBootIcon` in the visibility, offset, `startAnimation` and cleanup code. The runnable has to change with it, or it would no longer compile.

I am only renaming this one view. `cardImageB` and `cardFourth` are probably the side seats' markers, but renaming them is separate work. Whatever assigns `topBootIcon` from the layout still needs a look to confirm it points at the same view `cardImageA` used. A test should check that all four markers are visible during collection and invisible once case 2 runs.